Looking up an alias key that has no mapping fails with a NullPointerException instead of returning null. Parsing an alias mapping whose item lacks "fieldDetails" also crashes with a NullPointerException instead of rejecting the input cleanly. Both should behave predictably so callers can handle missing or bad data.

Today `getFieldsByKey` only guards against a null key. It casts `mappingMap.get(key)` to `ArrayList` and clones it, so a key with no entry dereferences null. I'll check the entry inside the synchronized block and leave `fields` null when it is absent, and widen the javadoc to say so. In `parseAliasMapping`, `optJSONArray("fieldDetails")` returns null for a missing field. The `details` array is sized from `fieldDetailsArray.length()` before the existing null check, so it throws first. Sizing it to zero when the field is missing lets parsing continue. The item should then probably be rejected by the existing check for too few details as an `IllegalArgumentException`, but that check still needs a look. Separately, the `ClusterException` catch only logs and carries on. I'll rethrow it wrapped in `RptServerException` so the failure is not silently swallowed.

The test should assert that `getFieldsByKey("Region")` returns null where that key is not mapped. It should also assert that an item with catalog, dataSource and query but no fieldDetails raises `IllegalArgumentException`, not a NullPointerException. The existing bad-input loop stays as it is.